The Bibidha tab no longer compiles against the updated opinion contract and news model. The contract now hands success callbacks non-null data, and the news item's bookmark state is probably an integer flag rather than a string. The tab needs to match so the app builds and bookmarking still shows the saved or removed state in the list.

BibidhaFragment implements OpinionActivityContact.View. Its overrides of onGetCategoryDataSuccess, onSaveBookmarkNewsSuccess and onGetWritersListDataSuccess still declare CategoryModel?, BaseResponseModel? and ArrayList<Author>?. After a bookmark succeeds, it swaps the list row for news.copy(isBookmarked = "1") or "0". The contract probably now declares those parameters non-null, so these overrides no longer match. News also seems to expose the flag as is_bookmark, an Int, so the copy call fails too. The sibling screens are being brought in line the same way: OpedFragment moves from bookmark = "1" to is_bookmark = 1, and the writer screens move from isFollow to is_followed.

I drop the nullable marks so the signatures match the interface. I change both copy calls to is_bookmark = 1 after a save and 0 after a removal, and keep the existing updateNew and Toast flow. The comment still says isBookmarked "1"/"0", so I'll reword it to the new field. I still need to check whether anything else in this fragment reads the old field or null-checks these parameters, and whether the presenter could ever pass null. A test should check that saving marks the row as bookmarked (1), removing clears it (0), and the controller receives the updated item.